The password visibility toggle in the text field looks up its default eye icon and its accessibility content description through resource holders named `ub8` and `zb8`, and it is unclear what those are. It should take both from the Material library's own resources, so the toggle reliably shows the expected icon and label.

Today `PasswordToggleDelegate.a()` sets the end icon to `this.d` when that is non-zero, and otherwise to `ub8.design_password_eye`. It sets the content description from `zb8.password_toggle_content_description` through the layout's resources. The purpose of `ub8` and `zb8` is unclear. They are an awkward dependency for something that plainly belongs to the Material components library. I'll import `com.google.android.material.R` and use `R.drawable.design_password_eye` and `R.string.password_toggle_content_description`. I'd rather refer to the library's generated R class directly than keep or rebuild the holder classes.

The custom-drawable branch stays as it is, so a non-zero `this.d` still wins. Importing `R` by its full name could clash with an app-level `R` in this package, so I need to check for that. Other classes that use `ub8`/`zb8` probably need the same treatment. A test should check that, with no custom drawable, the end icon is the eye drawable and the content description matches the library string.